The model classes under org.openapitools.client.model build their toString output through small external helpers such as StringBuilders.start, StringBuilderUtil.finish and Appender.append. QuizDetails is one of them. These helpers add a dependency for something trivial and make the string building hard to read. Each toString should build its text with plain StringBuilder calls. The printed output must stay exactly the same, and the models should no longer depend on those helper packages.

QuizDetails.toString currently starts its chain with StringBuilders.start("class QuizDetails {\n", "    uuid: "). Judging by its arguments, that creates a builder seeded with the header and then appends the first field label. The rest of the chain is already ordinary StringBuilder.append calls that end in toString. The only outside piece is that starter, plus the import of builders.StringBuilders. If I replace it with new StringBuilder("class QuizDetails {\n").append("    uuid: "), the file no longer depends on that package and the remaining calls stay untouched. I am assuming start simply concatenates its arguments in order. I should confirm that before relying on it, because it is the only way the output could shift. I will keep the one-line fluent chain instead of switching to concatenation with +, so the field order and each label's formatting stay visibly the same. After that the import can go.

The same thing has to happen across the sibling models. QuizCategory gets the identical swap. LoginToken, QuizAnswer, Leaderboard and PerformanceUnit also use StringBuilderUtil.finish, and all but LoginToken use Appender.append; these should become append(value).append("\n").append(next) chains ending in toString. HardestQuiz additionally uses replacement annotations and helpers that should go back to SerializedName and plain builders. A test should check the exact toString text for QuizDetails with every field null and with a mix of values, including the "    " indentation and the closing brace.